The player screen's two secondary action buttons, the ones flanking the play button, render their icon content through a themed lambda from the general components package. That content is shared shell UI and belongs with the other shared shell pieces. The screen should use the shared shell content type, so that there is one source for this composable body and the buttons look and behave as they do now.

PlayerScreen builds its control row by calling i5.d twice. The first call takes firstActionSlot, a PlayerControlAction wrapped via lf.a_2.of. The second takes lastActionSlot, a MultiActionLambda built with code 25 from player and duration. For each button's content, the screen passes l1.h_2.e with a fixed key, -451383480 for the first and -624083279 for the second, together with a new ThemedContentLambda(colors, n). The variant index is 6 for the first button and 5 for the second. That lambda comes from app.components. I'm switching both call sites to app.share.ShellContent, which probably takes the same (colors, int) constructor and dispatches on the same variant numbers. So the constructor arguments, the group keys, the composer flags 1572864 and 62, and the surrounding play-button modifier code all stay as they are.

The import swap is the only other edit in this file. I still need to confirm that ShellContent implements the same function interface that l1.h_2.e expects. I also need to confirm that its variants 5 and 6 draw the same icons that ThemedContentLambda drew, because otherwise the buttons would quietly change. Other users of ThemedContentLambda probably move as well, and I need to check whether that class can then be removed. A test should pin down that both action buttons still render their expected icons, with the current colors applied, and still trigger their existing actions.